In the chat list, image messages show an empty space while the picture downloads, and nothing at all if the download fails. They should show the small square loading placeholder during loading and on failure, so image bubbles never look blank or broken.

Right now the image message is loaded with Glide through the application context as a bitmap into an anonymous SimpleTarget, and the bitmap is probably handled by hand in onResourceReady. A SimpleTarget has no view behind it, so Glide has nowhere to draw a placeholder or an error drawable. Until the resource arrives, or if it never does, ivImage just keeps whatever it showed before. I keep the application context, since the comment says it deliberately detaches the request from the screen's lifecycle.

I switch to a BitmapImageViewTarget bound to ivImage. Then Glide itself sets placeholder and error drawables, and I pass DrawableIds.ic_placeholder_loading_square_small for both through RequestOptions. A view target measures the view and sizes the bitmap to it, while SimpleTarget loaded at full size. My custom onResourceReady may depend on the real dimensions, so I add override(Target.SIZE_ORIGINAL) to keep them. I still need to check whether that override calls super or sets the bitmap itself. A test should cover the placeholder while loading, the error drawable for a bad URL, and the image at its original size.